The favourite/unfavourite media callback no longer fits the Retrofit 2 callback contract the app builds against. It overrides single-argument onResponse and onFailure methods and reads the response through accessors whose names (a, c, d) are unclear and do not match the library's Response API, so it does not work with the current library. It should plug into the standard Retrofit 2 Callback again, with the same behaviour as today: 500 logs out, other failures show the generic error, and server messages are toasted.

Right now FavouriteMediaCallback declares retrofit2.Callback<WSResponse> but overrides onResponse with only a Response parameter and onFailure with only a Throwable. Inside, it reads the status through a(), success through c() and the body through d(). The Retrofit 2 Callback interface expects onResponse(Call, Response) and onFailure(Call, Throwable), and Response offers code(), isSuccessful() and body(). So the overrides do not match the interface and the accessor calls do not resolve.

The fix is to use the library's real signatures and accessor names. I won't wrap the response in a local adapter that keeps a/c/d alive, because that would keep unclear names around and set this callback apart from its siblings. SaveLicenceCallback, DeleteStockCallback, FeedbackCallback and ProfileUpdateCallback need the same treatment. DeleteStockCallback's call to access$5900 also becomes a direct call to fragment.removeDeletedNewsStock(). Other callbacks in the project probably need the same conversion and still need a look. The Call parameter is unused here, but it has to be in each signature for the override to count.

The control flow must stay exactly as it is. While the fragment is added, status 500 calls AppUtils.logout. A non-successful response shows the generic error_message toast. An error body shows its message if non-empty. A successful, error-free body shows its message and then runs the unfavourite handling for the favourites list. On failure, the generic toast still shows and the icon is redrawn from currentMedia. Tests should cover each of these branches, and also that nothing happens when fragment.isAdded() is false.